Tapping an entry in the footer sheet should open that entry's URL in the WebView, but today the sheet's entries are config list items whose title, subtitle, icon and url never get read from the configuration. The tap handler also still expects the older web-app link type. Sheet entries should show their content and load their URL, obeying the same acceptance and load checks as before.

Right now the tap path (case 14) casts its source to webapp.LinkItem and reads url from it. If url is non-null, it loads the URL only when m2.z_2.S accepts it and networkState.b() holds. The footer sheet's cells, though, are app.config.ListItem, and ListItemSerializer registers no field names, so title, subtitle, icon and url probably come back empty. I'll switch the cast to ListItem, and the serializer needs all four fields as strings. The import changes to app.config.ListItem. While I'm here I'll rename the controller's opaque members: pendingUrl becomes urlInput, and networkState.b() becomes loadGuard.allowsLoading(). The logic stays exactly the same, and the comments are updated to match.

The edge cases stay as they are. In case 8, the URL loads only when webView is non-null, but setFlag(target, false) and clearing the input still run either way. In case 14, target runs even for a null URL or a rejected load. Tests should check that a sheet item with a url loads it when both checks pass. They should check that nothing loads when S rejects the URL, when the guard disallows loading, or when url is null, and that target still runs in all of those cases. Case 8 should still clear urlInput when there is no WebView. Every other reference to the renamed members still needs a look.